The trie iterator that walks the persistent hash map reads its state through single-letter members. The iterator entries use `d`, `e` and `f`. The node uses `a` and `d`. The shared empty node is `TrieNode.e`. None of these names say what the value holds. This makes the descent and backtracking logic hard to check and easy to break. The map builder has the same problem. Accesses should use names that describe each value: buffer, data size, current index, data bitmap, empty node, root node, map size. Behaviour must not change.

The iterator keeps an array of per-level path entries. Each entry holds a buffer of slots (`d`), a boundary (`e`) and a cursor (`f`). The boundary marks where entry slots end and child-node slots begin. Setup uses `a(buffer, dataSize, index)`. The root's boundary comes from `root.a.countOneBits() * 2`, so the node's `a` is its data bitmap and `d` its slot array. `advance` returns early while the cursor is below the data boundary. Otherwise it walks back up the levels, calling `descendToValue`. It bumps the parent's cursor and resets an exhausted level to the empty node's buffer. At depth 6 the whole child buffer counts as entries. The cryptic names hide all of this, which is the problem.

I am renaming the accessed members to `buffer`, `dataSize`, `index`, `dataMap` and `EMPTY`, and leaving the arithmetic and control flow exactly as they are. The comparisons stay strict. The `* 2` factor and the `i == 6` cutoff stay. The setter `a(...)` keeps its name here, because renaming it too would widen the change. The node's single-letter operations (`o`, `n`, `m`) stay for the same reason. Renaming only the data members is the minimal step that makes the traversal readable.

The declarations in the path-entry class, `TrieNode` and `PersistentHashMap` have to change to match. So do other users such as the builder, which reads `persistentMap.node`, `persistentMap.size` and `TrieNode.EMPTY`. Any other files still using the old names probably need the same update, and I should search for them. A test should fix the iteration order and count over maps that include colliding keys deep enough to reach the depth-6 collision level. It should also cover an empty map, to confirm that nothing about the traversal shifts.